Several screen composables refer to the Compose modifier through names that say nothing about what they are: a companion object called `j_2.a`, a modifier type `Y.m_2`, and a materialize step `Y.o_2.c`. Other files already use, or are moving to, the standard `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier` names. GameScreenContent should read the same way, so that layout code across the screens can be followed, searched and changed consistently. The rendered screens must not change: the same spacing, padding, clickable column, welcome text, logo and board sizing, in the same order.

GameScreenContent's `f` chooses a screen set by variant. In every variant it first emits a 15-unit spacer, built by passing `j_2.a` into `androidx.compose.foundation.layout.c_2.g`. Variant 3 goes further. It keeps `j_2.a` in a local named `companion` and builds the welcome column from it: padding through `layout.a_2.f`, a clickable through `foundation.a_2.f` with the remembered handler, and then a call to `Y.o_2.c(composer, clickableModifier)` before `composer.a0()`. Variant 3 also builds the text and logo modifiers and the board modifier, which comes from `c_2.e` with 0.7 or 1.0 depending on `StatusLabel.isLargeScreen` and then `c_2.b` with 0.5. That board modifier is likewise passed through `Y.o_2.c`. Every other intermediate modifier value is typed `Y.m_2`.

Nothing about this behaviour is wrong. The problem is that the names tell a reader nothing. `j_2`, `m_2` and `o_2` look like they could be anything, and the related files touched with this one are changing to `Modifier.Companion`, `Modifier` and `ComposedModifierKt.materializeModifier`. If I leave this file on the old names, modifier code across the screens can't be grepped consistently. The overlays, the box layout and the two-argument content would use one vocabulary and this file another.

I'll keep the change mechanical. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` and drop the `Y.j_2` import. Every `j_2.a` becomes `Modifier.Companion`, including the `companion` local in variant 3, which I'll retype as `Modifier`. Each `Y.m_2` local becomes `Modifier`, and both materialize calls become `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. I also thought about pulling the repeated spacer call into a helper, since five of the six branches repeat it word for word. I decided against it: that is a structural change, and keeping a pure rename makes it easy to confirm that nothing moves. The surrounding comments depend on exact call order, for example the column key being read before `a0()`, and a refactor would put that at risk.

A few cases need a look. I need to check that no other reference to `j_2` remains in the file once the import is gone, because the file would otherwise stop compiling. `Y.c_2`, `Y.b_2.v` and `Y.b_2.u` are alignment values, not modifiers, so they stay as they are. The `Modifier` type has to be what `layout.a_2.f`, `foundation.a_2.f`, `J.v` and `c_2.b`/`c_2.e` accept and return. This is probably true, because the other files pass the same results through these builders under the new type, but I'll let the compiler confirm it. The materialize replacement must keep its position: after `composer.m()` and before `a0()`, in both the welcome column and the board.

Other files have to move together with this one. The overlays, the box content and the two-argument screen content use the same companion and materialize pattern, and they have to adopt the same names so that the old identifiers don't linger anywhere. Any remaining users of `Y.o_2.c` or `Y.j_2` elsewhere in the project still need to be checked.

For verification, the build has to compile cleanly. A composition test or screenshot test for each variant should pin down that nothing visible changes. That means the 15-unit top spacer in every branch, the padded clickable welcome column with the "Welcome to " text and the logo, and the board sized at 0.7 or 1.0 width and then 0.5. A click on the welcome column should still reach the remembered handler.